The personal "mine" page's theme binding cannot stand in for the generated layout binding that the home-mine fragment was written against. The fragment reads the icons, read footer, list container, toolbar theme, bottom binding, mask layout and view stub as properties, and it switches the theme variant by a layout-setup call. Our hand-written binding offers only get-style functions and a setTheme method, so that code does not compile against it. The binding should expose these parts as properties and accept the layout-setup call, with the same normal/read behaviour as today.

Today the binding holds a normalBinding, a readBinding and a currentTheme string. A set of getBackIcon/getShareIcon/getMessageIcon/getSettingsIcon/getReadFooter/getListContainer/getToolBarTheme/getBottomBinding/getMaskLayout/getStub functions each check currentTheme. They return the matching child view for "normal" or "read", and null for any other value. For the "read" theme the four icons and the stub have no counterpart, so they also come back null. Theme switching goes through setTheme, and listeners can be registered with addThemeListener.

The fragment now imports this class under the alias FragmentHomeMineThemeBinding, so it can replace the generated binding. The trouble is a Kotlin rule. Kotlin lets callers use property syntax on Java getters, which is how the generated binding's accessors were used. It does not do that for functions declared in Kotlin that merely happen to be called getX. So every binding.backIcon, binding.listContainer, binding.stub and similar use in the fragment fails to resolve. The fragment probably also calls a setupLayout(themeVariant) entry point instead of setTheme, so that name has to exist too.

I could rewrite the call sites in the fragment to call the get functions. That would scatter the change across a large fragment, and it would leave the binding's shape different from the generated one it replaces. Turning each accessor into a val with a custom get() keeps the fragment untouched. Because a Kotlin val named backIcon compiles to a JVM getter getBackIcon(), any Java caller that used the old function still links. For setupLayout I add a one-line delegate to setTheme rather than renaming setTheme, because other callers may still use setTheme and both names must mean the same thing. I leave getEmptyView, getRootView and getCurrentTheme as functions. They still need a look to confirm that no caller expects property syntax for them.

The properties must stay computed on every access, with get() and no backing field or initializer. currentTheme changes at runtime, and each read has to follow the current theme rather than a value captured at construction. The branch bodies stay exactly as they are, including the redundant inner "return null" in the else branches and the explicit returns in stub. This keeps the null results for unknown themes and for the read theme's missing icons and stub. The comment noting that a new theme needs a branch in every getter still applies, since every property keeps the same if/else chain.

Beyond this class, the fragment's remaining compile errors come from other renames, such as collectSingleEvent, viewState and observeOne, and from the aliased imports. Those are handled separately. I should also search the project for Kotlin callers that use the old call form getBackIcon() and similar, because on a Kotlin property those calls no longer resolve and must switch to property syntax.

A test should check each property in turn. Under "normal" it should return the normal child view, such as personalBg for backIcon, personalBgBlur for shareIcon and vsBoyfriend for stub. Under "read" it should return the read child where one exists, such as layoutBg for readFooter and the read listContainer, personalToolBar, scrollContent and skeletonContainer, and null for the icons and stub. Under an unknown theme every property should be null. It should also check that a property read after a theme switch reflects the new theme, and that setupLayout leaves the binding in the same state as setTheme with the same argument.